Several activities keep a public field holding a reference to themselves, and these fields have numbered names like activity5, activity20 and activity3. The names say nothing about what they hold. Anyone reading AllGamesActivity, or the callbacks and helpers that reach into these fields, has to check the declaration to learn which screen is meant. These fields should get descriptive names that match their activity (for example allGamesActivity), and every use across the project should be updated. Behaviour must not change.

In AllGamesActivity, onCreate assigns `this` to the public field activity5. That field is then passed as the context in loadGames, to AIOApplication.getLoginAuthToken and to the ActivityApiCallback, and to the CouponAndSidebarAdapter constructor. The field always points at the activity itself. The trouble is only the name: "5" says nothing, and the same pattern shows up as activity20 in PaymentHistoryActivity and activity3 in AccountActivity. I am renaming each field after its owning class: allGamesActivity, paymentHistoryActivity, accountActivity.

I could drop the field and use `this` directly, which is what the code really means. But other classes read the field from outside. BackgroundTask, for instance, reaches through `accountActivity.activity3`, and callbacks like ActivityApiCallback probably do the same. Removing the field would change those collaborators, so a plain rename is the smaller and safer step. One side effect looks odd: in BackgroundTask the result reads `accountActivity.accountActivity`. That is awkward but correct.

The field is public, so every outside reference has to move with it, or the build breaks. Besides AllGamesActivity, PaymentHistoryActivity, AccountActivity and BackgroundTask, I still need to search the callback classes, the adapters and LoadMoreListener for activity5, activity20 and activity3, plus any other numbered self-references. The compiler catches any access I miss, so a clean build is the main check. As a test, the games list should still page in batches of "10" from the given offset. Payment history and profile loading should behave the same as now.